The summary screen's toggle click still starts its discount-code work through an unclear helper, `lb.f_2.d`, and a project-local scope accessor, `CoroutineUtils.getLifecycleScope`. Other listeners are moving to the standard AndroidX/kotlinx coroutine APIs. This one should match them so its behaviour is readable and maintainable.

Today the toggle branch in SummaryToggleClickListener checks that the captured SummaryFragment is non-null. It then calls `lb.f_2.d` with the fragment's scope from `CoroutineUtils.getLifecycleScope`, a null context, a new SummaryDiscountCodeCoroutine and the int 3. That trailing 3 looks like a default-arguments mask, so the call is probably a launch with both the context and the start mode left at their defaults. I want to write that out explicitly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(summaryFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The new form carries no mask, which keeps the meaning clear. Sibling listeners such as DateSelectionCheckedListener and RegisterCheckboxListener are converted the same way, so the style stays consistent.

The `app.ktx.CoroutineUtils` import goes away, and the four library imports come in. It still needs a look whether CoroutineUtils has other callers before anyone thinks of deleting it. Behaviour should not change. A test could click the toggle on a started fragment and assert that SummaryDiscountCodeCoroutine runs once per tap and is cancelled when the fragment's lifecycle is destroyed.